In `MealCategoryAdapter`'s binding code, the locals passed to `holder.title.setPadding` have misleading names. The second argument is called `padding` and the fourth is called `top`, when the order is left, top, right, bottom. This makes the padding easy to misread or break later. The names should match the parameter order, and the rendered padding must not change.

In both badge branches, the code declares `left`, `padding`, `right` and `top`, then calls `setPadding(left, padding, right, top)`. The values are correct: 8/0/8/0 with no badge and 8/0/2/0 when the badge is visible. Only the names are wrong. The second slot is really top and the fourth is bottom, so the local named `top` actually feeds the bottom padding.

I'm keeping the same values and order and only renaming: `top` for the second argument and `bottom` for the fourth. The declarations will follow left, top, right, bottom so they read in the same order as the call. I considered factoring the shared values out of the two branches, but I'm keeping this a pure naming cleanup, in line with the other small readability tidy-ups around it. Behaviour is identical, so a test only needs to confirm the title padding is still 8/0/8/0 without a badge and 8/0/2/0 with one.